The serializable format classes in the core format package use several different helpers for the same two jobs. To report a missing required field during deserialization, some call `SerialExceptions.throwMissingFieldException` and others call `SerialUtils.throwMissingField`. To supply an empty type-parameter serializer array, they use `TypeParamsSerializers.EMPTY` or `TypeParameterSerializers.EMPTY_SERIALIZER_ARRAY`. I want every class, including `Recipient` and its nested subtypes, to rely on the kotlinx.serialization runtime's own helpers for both jobs. This makes the classes consistent and removes the dependency on these scattered local utility classes.

`Recipient` has two nested serializable subtypes. Each one's deserializing constructor checks the `seen` bitmask against a required mask: 63 (all six fields, `seen & 0x3f`) in the first and 7 (all three fields) in the second. On a mismatch it calls `SerialExceptions.throwMissingFieldException` and then `throw null`. Each nested `$serializer` returns `TypeParamsSerializers.EMPTY` from `typeParametersSerializers()`. Sibling classes (`VaultHeader`, `VaultContent`) do the same work through other local helpers, `SerialUtils.throwMissingField` and `TypeParameterSerializers.EMPTY_SERIALIZER_ARRAY`. There is no real difference in intent, just drift between files.

I could choose one of the local helpers as the standard. Pointing straight at what the kotlinx.serialization runtime already exposes is simpler: `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Both live in `kotlinx.serialization.internal`, which these classes already import from for `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so the imports stay consistent. The masks, the arguments passed, and the trailing `throw null` all stay as they are. Only the callee and the import change. Whether the old local helpers become unused, and can be removed, still needs a check across the remaining files.

A test should deserialize each `Recipient` subtype with one required field omitted. It should assert that a `MissingFieldException` surfaces naming that field, and that a complete input still decodes. It should also assert that `typeParametersSerializers()` returns an empty array. The same cases apply to `KdfParams`, `VaultHeader` and `VaultContent`, where masks 30 and 8 leave some fields optional.